The clean animation drives the wrong visual updates: two listeners that share the name MultiWeldeNorListener are attached to the wrong animators in CleanAnimListener. Each animator should drive its intended update, including the background layout's height change, so the animation looks right.

CleanAnimListener uses two different classes both called MultiWeldeNorListener. It imports the one from app.calendar, so every unqualified use in the file resolves to that class. valueAnimator1 is given the fully qualified app.anim2 listener built on this.animView. These are backwards: valueAnimator1 should get the app.calendar listener, and the unqualified uses should get the app.anim2 one. Two classes with the same simple name in one file make this mix-up easy, and the compiler cannot catch it, because both take the animView.

The smallest fix is to swap them: import app.anim2.MultiWeldeNorListener and fully qualify the app.calendar one on valueAnimator1. Renaming one of the classes would make the distinction clearer, but it touches more files. On the view side, NotityCleanAnimView gains an animLayout field that points at rootLayout. It is documented as the layout whose height the clean animation changes, and the listener probably reads it. I still need to check that every unqualified MultiWeldeNorListener use in this file takes arguments the app.anim2 constructor accepts. A test should run the animator set and check that the background layout's height changes. It should also check that the colour animation on valueAnimator2, which uses ArgbEvaluator, still applies as intended.